Two lesson-panel behaviours are wrong. In a TextPanel that has shown several pages, pressing the Up arrow should page back through earlier pages, yet going back to the start does not land on the first real page of text, probably because an empty starting page sits in the history. In a Scribepad, typing a single piece of text and then moving on does not record it as an appendText dialogue, so the edit is lost from the lesson. Both should work and be covered by tests.

TextPanel.newPage pushes the current contents onto history only when contents is not the empty string, then resets contents to header. Since contents always restarts as header, the check compares against the wrong value. If header is anything but empty, the untouched header-only page probably ends up in history, and paging up from "page three" stops on that blank page instead of "page one". I make the guard compare against header, so a page is kept only when something was written after the header. That handles both an empty and a non-empty header with one rule, with no special case.

In Scribepad the flush of lastEvent takes the first Elem's string and attributes, then loops from i = 1 while i < lastEvent.size(), joining neighbouring Elems that share attributes. With just one Elem the loop body never runs, so probably nothing is emitted and a lone insert vanishes. I change the bound to i <= lastEvent.size(); the inner while already checks i < lastEvent.size() before reading an element, so the extra pass reads nothing out of range and only lets the body finish for the last group. I still need to check that the rest of the loop body never indexes lastEvent at i without that guard, and that multi-element runs still give the same output.

Each fix gets a test. One opens a TextPanel with three pages, moves through them, sends a VK_UP keyReleased on the Swing thread, and checks that the trimmed document text is "page one". The other makes a Scribepad, inserts "x" with replaceSelection, steps forward, and checks that some dialogue starts with sp . appendText("x",.